With no file open, switching the main window to the Temperature tab fails: the stats panel tries to select a level in a list that has no entries. The tab should simply show nothing until data is loaded. Separately, print preview should be able to show one chosen page on its own, with that page's real index passed to the printable.

In StatPanel, the level-selection code clamps a requested index to 0 whenever it falls outside the combo box's item count, then always calls level_list_box.setSelectedIndex(index). With an empty list, index 0 is still out of range, so the call rejects it. That happens with no file loaded, and probably also with a file that has no levels of the type the panel shows. I'll keep the clamping and guard only the selection call so it runs when the list has at least one item. I could pass -1 to clear the selection instead, but an empty list has no selection anyway. The code after that already waits for subgroup_box, so the rest of the refresh should stay safe on an empty panel.

In the test, the empty-startup case should switch the tabs to index 1 on the EDT and assert zero profiles without an exception. For the preview, a stub Printable records the index it is asked to draw. A preview built for page 3 should report exactly one page, and painting the canvas should call the printable with index 3.